Calls to ActivityNavigator.openUrlOrScheme, openLoginPage and openProductDetailById across the app wrap their first argument in a redundant (Context) cast. The casts clutter store, product, publish and webview code and hide the real argument. The calls should pass the activity directly while keeping the same behavior.

In the store page's click handler, the storeLogo, collect and rightContainer branches call openUrlOrScheme or openLoginPage with (Context) this. The activity is already a Context through BaseActivity, so the cast does nothing. The same pattern shows up in FragmentWebViewClient with fragment.getActivity(), in PublishActivity, in both product detail activities, in LivePlaybackActivity, and in the banner and search tag listeners. Dropping the cast is the cleanest fix. Keeping it, or adding a typed local variable, would leave the clutter in place.

The one risk is overload resolution. If ActivityNavigator has another overload whose first parameter is Activity or a similar type, removing the cast could send a call to that overload or make the call ambiguous. I still need to check those signatures before assuming the change is purely cosmetic. Otherwise nothing changes at runtime: the null checks, the login-target setup and the URLs stay exactly as they are. I'll go through the other call sites in the same way. A compile check, plus a quick check that each tap still opens the same page, should be enough.